The in-app web view crashes when a link that has to open outside the app is tapped and no app on the device can handle it. Tapping such a link should simply do nothing rather than close the app. The web view should also stop loading plain-http resources into https pages.

Today, in MyWebViewClient's URL override, any link that is not loaded in the WebView becomes an ACTION_VIEW intent passed straight to startActivity. If no installed app resolves that URI, perhaps an unusual scheme or a device without a browser, the call throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that exception and log it with Log.e under a "WebViewActivity" tag. This keeps the method returning true, so the WebView still won't try to load the link itself. Checking resolveActivity first would also work, but package visibility rules on newer Android versions can make that check unreliable unless queries are declared. Catching the exception is simpler and covers every case.

Separately, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW so https pages no longer pull in http subresources. Any LMS pages that rely on http assets will probably break, and that still needs checking. A test should confirm that an unresolvable external URL leaves the activity running.